In the media item sorting dialog, sorting by name and sorting by date read different fields of MediaItem. Names come from path, but the date comparators, both ascending and descending, read filePath. The other screens have moved to path as the one field for where an item's file lives, so the date sort looks at a stale or wrong location. It can then order items by the wrong timestamps, or by none. Date sorting should use the same file location that name sorting and the rest of the app use.

Right now the ascending and descending date comparators in ItemSortingDialog each build a File from lhs.filePath and rhs.filePath. They call lastModified() on both, wrap the results in Date, and compare them. The descending one simply swaps the operands. The class comment even admits the split: names come from path, dates from filePath. Related code is being moved onto path and parentPath in place of the older filePath, folderPath and getDirectory() accessors; the video fragment, for one, now builds its File from path. So filePath is the odd one out. If it is empty or out of date, lastModified() returns 0, and the date sort collapses or scrambles.

The fix is to read path in both date comparators and update the comment to match. I could instead keep both fields and keep them in sync. But a second source for the same location is what caused this in the first place, so one field is better. I am leaving the logging and the Date wrapping as they are. Each comparison still logs both dates, which is noisy on long lists, but that is a separate concern from which field is read.

Other callers that still read filePath need a look, since MediaItem is being reworked. A test should build items whose files have different modification times and check two orderings: ascending puts the older first, and descending reverses it. It should also check that an item with a missing file, which has a last-modified time of 0, sorts as the oldest.